The Robolectric test base for the app can start the stub server, log in and click through screens, but nothing there supports testing music playback or lists. Tests that tap a song, read a row of a RecyclerView, or check which fragment the main screen shows have no way to do so. Also, the player's static state carries over from one test to the next. I want the base class to let tests play the stub server's audio files, reach list rows and the shown fragment, and start each test clean, so that player and home-screen behaviour can be covered.

Right now the abstract test base starts the stub server, checks that Const picked up its address, and stops the server in the @After. It has helpers such as waitFor, click, idleFor and pref, plus startLoggedIn. It has nothing for media. Under Robolectric, ShadowMediaPlayer will not prepare a data source that it has no MediaInfo for, so tapping a song in the app never reaches a playing state. My plan is to register every file the stub server serves under media/ right after the address check: song1.wav through song14.wav, then radio1.wav and radio2.wav. Each is keyed by server.getBaseUrl() plus "media/" plus the name. I give each a 180000 ms duration and a preparation delay of 10. The three-minute length is a real constraint, because the player test seeks to 50% and expects the position to land between 90000 and 92000. If the set of stub files changes, this list has to change with it.

RecyclerView rows are the next gap. A Robolectric activity does not lay its views out on its own, so findViewHolderForAdapterPosition returns null. A row helper would measure the list at exactly 1080 wide and at most 4000 high, lay it out, scroll to the position, and then measure and lay out again so that off-screen positions get bound. If there is still no holder, it throws an AssertionError naming the row, which is clearer than a later NullPointerException. I considered calling the adapter directly to bind a holder, but then clicks would not go through the real view tree, and the tests need to click things like ll_song_view inside the row.

For fragments, the shown helper idles the main looper so that pending transactions commit, then asks the support FragmentManager for whatever sits in R.id.fragment. On top of that, openFromMore taps iv_menu, taps a tile in the More fragment, and waits until the target list has an adapter with at least one item. The text overloads, for a View and for an Activity, save each test from casting to TextView.

Cleanup is the subtle part. MediaController is a singleton, and MusicPreferance.playingSongDetail, MainActivity.mProgressDialog and BufferData's universal progress loader are all statics. They outlive the activity, so a song started in one test is still "playing" in the next, and a dialog can remain attached to a dead activity. In stopServer, after server.stop(), I call cleanupPlayer with the application context and what look like false and true flags. I still need to check what those flags mean in MediaController. Then I null out the three statics. Other statics may also leak between tests and probably need a look later.

One edge case: openFromMore waits for an item count above zero, so if a stub endpoint returns an empty list the helper times out rather than failing later. That is fine here. The row measure uses AT_MOST 4000, so long lists depend on scrollToPosition to reach far rows.

The tests should pin down several things. Tapping the second Top Hits row plays "Lluvia" by Luna Roja, and the names show in both the popup player and the bottom bar. Only that row shows song_small_gif. Play/pause toggles the selected state. Seeking lands near 90 seconds. On the home screen, a slide plays its song, a video row opens FragmentExclusivoInnerVideo, and the "all" link opens FragmentTopHits. Each test should also pass when run together with the others, which confirms the cleanup works.